The utility that supplies random ids now exposes them as a `getRandomId()` call rather than a `randomId` property, so the password generator no longer builds. It must still give every generated or supplied password a fresh salt, so repeat calls never share a salt or hash.

Both methods of `PasswordGeneratorService` set `model.salt` by reading `Ids.randomId`. One produces a random password and the other takes a given password. Each then computes `model.hash` through `passwordHashService.calculateHash` from the model's password and salt. The comment says each call gets a new salt. So `randomId` probably behaved as a computed getter that returned a new value on every read. Now `Ids` offers the same thing as a plain function, and the property reads no longer resolve. Writing a `getRandomId()` call makes the per-call freshness explicit. That beats caching one value in a local or field, which would quietly break the "different salt every time" promise.

Nothing else in the flow changes. The hash must still be computed after both password and salt are assigned, so the ordering comment stays valid. `EncryptionService`, `CurrentUserFactory` and the shared test bases move to `getRandomId()` at the same time, and other callers probably need a look too. A test should generate twice, and hash the same given password twice. It should assert the salts differ, the hashes differ, and each hash matches `calculateHash` of its own password and salt.